The shopping cart misbehaves in several ways. Clearing a quantity field crashes the cart when the total is recomputed. A custom coupon code that the server refuses stays applied. Choosing or checking a coupon after one is already applied sends the server the already-discounted total. A failed or empty reply from the server can crash or hang the cart, and can even go on toward payment with no order id. I want an emptied quantity to count as 1, refused codes dropped, coupons checked against the undiscounted total, and network failures to close the dialog and show a message.

In the total calculation, `getSum` parses each row's `edit_shop_cart_num` text with `Float.parseFloat`. A blank field throws `NumberFormatException`, and nothing catches it. The add and subtract buttons never leave the field below 1, so I treat an unparsable value the same way: I write "1" back into the field and use 1. Showing the value in the field matters, because otherwise the user would see an empty quantity while the total counts one item. A test should clear a row's quantity, select the row, and check that the field reads "1" and the total reads 29.0.

`sum` is computed with the coupon amount `dingzhiquan` already taken off. Both `getCarDzq`, which finds the usable coupons, and `selectDzq`, which checks a typed code, are currently sent `sum`. So a second coupon choice is judged against the reduced total. I send `sum + dingzhiquan` to both. The clamp at zero is the only way this sum could be off. While the code-entry dialog is open, sum is above 0, so it was not clamped. For the `getCarDzq` call I should probably still check whether the clamp could apply.

When the server refuses a code (status "0"), the handler only shows a toast. The refused code's text stays in `dzq_showtxt`, and the amount stays deducted. I reset it the same way cancelling a coupon does: clear the text, set `dingzhiquan` to 0, run `getSum()` again and call `selectDzqImg("0")`, then show the server's error. I should confirm that this cancel path is exactly what cancelling does today.

The coupon lookup thread clears and fills `pList` off the main thread, while the adapter reads that same list. This is a data race. Instead, the worker builds its own list and passes it as the message object. The `h_call` handler then replaces `pList`'s contents on the main thread before it checks the size. If `getCarDzq` returns null, the current code would throw `NullPointerException` on `getJSONArray`. I send case 6 with no object instead, which shows the network-failure toast for a null reply.

Two more threads assume a reply always arrives. The one that posts case 3 passes a null `jb` straight through. When `jb` is null I switch the message to case 1 with "读取失败", the same way `getdata` reports a failed read, so the dialog closes. The order-submission thread catches `JSONException` but then carries on with empty `order_id` and `pay_price`, and a null `jb` would crash it before it reaches the catch. I treat null as a `JSONException`. In the catch I send case 1 with "亲，您的网络不给力哦！" and return, so no payment message goes out with blank fields.

I choose to route the failures through the existing cases 1 and 6 rather than add new handler cases. Those cases already close the dialog and show a toast. Beyond the quantity test, tests should pin down these points. A refused code should leave the total unchanged and the code text empty. A second coupon should be checked against the total before the first discount. A null reply at checkout should show the network toast and not start payment.